Pressing back twice on the main screen is meant to close the app, but the app does not end up closed. The exit route probably goes through the restart helper, which relaunches from the launcher entry. The second back press should leave no screen running.

Today DialogUtils.restartApp adds NEW_TASK and CLEAR_TASK to the launch intent. That wipes the task and starts the launcher activity fresh. If the double-back exit goes through this helper, as it probably does, the app reappears instead of closing. I need to check the callers to be sure. I would rather bring the existing launcher entry back on top with CLEAR_TOP and SINGLE_TOP, so the screens above it finish. Then I mark the intent with an exitApp extra so the reused instance finishes itself in SuperActivity.onNewIntent. This keeps a single route that also clears the screens above the entry. Any other caller of restartApp that really means "restart" still needs a look, because after this change it would exit instead.

The harness has to model this behaviour. start must honour CLEAR_TOP by finishing the activities above a running instance. With SINGLE_TOP it must deliver newIntent to that instance instead of building a new one. To do that it has to keep each activity's controller and track the task's top. The test should send both the key-down and key-up for KEYCODE_BACK on the main thread. After the first press, follow() must still return the main activity. After the second press, follow() must return null.